The product details screen sends its add-to-cart, product-details, notify-me and wishlist add/remove calls to full endpoint addresses typed inline. Each call also passes a bare request number (8, 21, 34, 5, 7). These addresses use plain http on a different host than the one the rest of the app mostly uses, and other screens repeat the same strings. Changing the server, or noticing a mismatch, means hunting through many classes. All of these calls should take their endpoint and request code from the app's one shared configuration, so every screen reaches the same backend.

Right now `DetailsActivity` builds each request the same way. It fills a params map with `user_id`, `product_id`, or currency and product fields. Then it hands `RetroFitLogic.loadResult` a literal URL, a literal integer request code and the stored user token. The URLs point at a plain-http host. The wishlist calls in `ProductAdapter`, `HomeProductAdapter` and `WishlistAdapter` use https on a different host, and the order screens use yet another host. The same wishlist endpoints and the same codes, 5 and 7, are typed separately in four places. There is no single value tying them together, so the details screen has drifted away from the others.

I want every call site to read from `Constants`, which already holds `USER_ID` and `USER_TOKEN`. Each endpoint gets a name/request-code pair: `ADD_TO_CART_API_NAME` and `_REQ`, `PRODUCT_DETAILS_API_NAME`, `NOTIFY_ME_API_NAME`, `ADD_TO_WISHLIST_API_NAME` and `REMOVE_FROM_WISHLIST_API_NAME`. I'm leaving the request flow alone, with the same maps, token and `RetroFitLogic` construction. That keeps the change mechanical and low-risk, and only the source of the strings and numbers moves. I could give each activity its own private field for its URL. That would still leave the adapters repeating the wishlist strings, and it wouldn't fix the host drift. One shared place is the point.

The request codes are the delicate part. Some `passingList` implementations branch on the code. `ResetPasswordActivity` says its 32 must match, and `OrderDetailsActivity` ignores any other code. Others, like `OrderActivity` and `ViewHistoryActivity`, don't check it. `DetailsActivity`'s own `passingList` probably switches on 8, 21, 34, 5 and 7 as literals. Two things follow. Each `_REQ` constant has to keep the same numeric value, or those branches have to switch on the constants too. I still need to check how `passingList` here compares codes and update it to match. Whether the `_NAME` constants hold a full URL or just a path joined to a base URL inside `RetroFitLogic` also needs a look. The old strings were absolute, so the retrofit layer must still resolve them correctly. The same sweep covers the address list, price request, review, order, order detail, view history and reset password screens, and probably a few more.

A test should pin down two things. Each details-screen action should reach the intended endpoint on the single configured host, with the expected request code. And the callback routed by that code should land in the right branch: cart, product details, notify-me, wishlist add and wishlist remove. A check that all wishlist callers share one endpoint value would catch future drift.